SharedPrefs, the navigation helpers and the fragment base classes are moving to Kotlin idioms. This fragment still calls them the old way: Java-style getters such as getLocalFiles() and getAuthToken(), and a free switchToMainPhotoFragment(activity) helper. Once those move, the fragment no longer compiles. It should use the new forms while keeping its behaviour: the same local-file lookup, the same Bearer header on downloads, and the same switch back to the main photo report.

Right now NeedModifyFragment handles SwitchToMainPhotoReport by passing `activity as MainTmActivity` into a standalone switchToMainPhotoFragment function. It finds a saved copy through SharedPrefs.getLocalFiles(), matching on id and falling back to an empty path, and it builds the Glide Authorization header from SharedPrefs.getAuthToken(). Elsewhere SharedPrefs is becoming property-based (authToken, localFiles, serviceInfoEntity, smsCode), and the navigation helpers are becoming extension functions on MainTmActivity. The other fragments and adapters are being moved the same way, so I change this fragment to match instead of keeping wrappers around. That means `SharedPrefs.localFiles?.firstOrNull { … }?.path ?: ""`, `SharedPrefs.authToken` inside the header string, and `(activity as MainTmActivity).switchToMainPhotoFragment()`. The null handling and the empty-path fallback stay exactly as they are. A null token still becomes the literal "null" in the header, as it does today.

The base class's `controller` probably loses its concrete type in the Kotlin version. The state observer and other code here use NeedModifyViewModel members, so I add an override that narrows it with `super.controller as NeedModifyViewModel`, the same way ListOfTypesReportFragment does. I still need to check that nothing reads `controller` before the base class assigns it, or the cast will throw. To test, I would confirm that a stored local file is picked up by id, that a missing one triggers the authenticated download, and that SwitchToMainPhotoReport still opens the main photo screen.